Returning to the exam detail screen, for example after leaving the app or coming back from another screen, resets it. The detail is reloaded from the original intent and the sign-up button state is lost. The screen should keep its current exam state across resumes.

Right now onResume calls initViews every time. Per the existing comment, that re-reads the intent, reloads the detail and rebuilds the button and the handler. Any change made since creation gets overwritten on each resume. That includes mode 1 in ExamDetailHandler, which follows a successful sign-up and switches the button to the answering state and bumps the count. I guard the call with exam == null, since exam is probably assigned inside initViews, so setup runs only on the first resume. I prefer this to moving initViews into onCreate because onResume still recreates the handler, which keeps the resume path unchanged. I need to confirm exam is set in every initViews path; otherwise setup would repeat.

The handler holds the activity through activityRef. The activity can be gone when a message arrives, so handleMessage needs to return early on a null reference. A test should sign up, pause and resume the activity, and check that the answering state and the incremented count remain.